The feeds test has its own copy of the slow-drag touch simulation: a down event, ten evenly spaced moves a second apart, then an up event. The pull-to-refresh library's own test does the same thing. When there are two copies, one can change and the other can drift, and then the two suites test different gestures. The feeds test should use the same drag as the library's test.

Right now the feeds test's `drag(PullToRefreshListView, fromY, toY)` builds its MotionEvents by hand from `SystemClock.uptimeMillis()`, steps ten moves toward `toY` a second apart, then idles the main looper. `PullToRefreshListViewTest` has a private `drag(fromY, toY)` with the same loop, working on its `view` field. The cleanest fix is to make that one the single source. I'll make it `public static` and have it take the `View` to drive. Its own tests then pass `view` explicitly in the pull-down, disabled-mode and last-item cases. I'm not lifting it into a new helper class because the library test already owns this gesture. Referencing that test class from the feeds test is probably fine if the feeds test module sees the library's test sources, but that still needs a check.

The feeds wrapper keeps its name, signature and the looper idle after the drag, so its callers don't change. The `SystemClock` and `MotionEvent` imports there go away. The existing feeds and library tests should still pass unchanged. That shows the shared gesture behaves the same in both places.